The parcel creators in this package each decode through their own local helper classes. Some call one helper and some another, and the same operation goes by different names: finishing a read is checkEnd in one creator and finishHeader in another, and skipping a field is skipField in one and skipUnknownField in another. RequestOptionsCreator should decode its fields through the shared Play services safe-parcel reader, like the other creators. It should keep exactly the same field numbers, defaults and end-of-object check, so there is one decoding path to trust and maintain.

Today createFromParcel in RequestOptionsCreator asks ParcelReader.readHeader for the end position of the object. It then loops, reading an int header and switching on its low 16 bits. Field 2 is a byte array, 3 a Double, 4, 8 and 11 are strings, and 5 is a typed list of CredentialEntry. Field 6 is an Integer, 7 and 9 are parcelables, 10 is a nullable long and 12 a ResultReceiver. Unknown ids go to skipField, and ParcelReader.checkEnd verifies the final position. Absent fields stay null. The logic is fine. The problem is that it depends on a local helper whose method names don't match the other helpers used elsewhere in the package.

I'll point every call at SafeParcelReader and add its import. Each call maps one to one. readHeader becomes validateObjectHeader, and readByteArray becomes createByteArray. readString becomes createString, and readTypedList becomes createTypedList. readInteger becomes readIntegerObject, and readParcelable becomes createParcelable. readFieldSize becomes readSize, skipField becomes skipUnknownField, checkEnd becomes ensureAtEnd, and readDouble keeps its name. I could wrap the library in the existing helper and leave callers alone, but that keeps a second layer of naming that already differs between creators. Calling the library directly matches what the other creators are moving to.

The delicate spot is field 10. A zero size yields null, and otherwise the size is checked against 8 before the long is read. I'm only swapping the size read to readSize and leaving that branch's structure as it is. Whatever the branch uses to check the size and read the long still needs a look, so it doesn't quietly keep a ParcelReader dependency. The nullable wrappers matter too. readDouble and readIntegerObject must give null for a zero-size field, as the old helpers probably did, or absent-versus-zero would change meaning. I should confirm that against the library before relying on it.

Other creators get the same treatment: NullableStringIntCreator, ParcelDataCreator, SessionInfoCreator and BrowserCreationOptionsCreator. Once no creator references them, the local ParcelReader and ParcelUtil classes are probably dead and can go. I'll check for remaining callers first, including in the files I'm not editing.

A test should round-trip a PublicKeyCredentialRequestOptions with every field set and compare each value. It should also cover a parcel that omits some fields, which should yield nulls, and one carrying an extra unknown field id, which should be skipped. Field 10 written with size zero should decode to a null long. The test should also check that a parcel whose data overruns or underruns the header's end fails the ensureAtEnd check, just as checkEnd did.